Every place that reads the current analytics sink from AnalyticsTracker has to cast the value to AnalyticsClient by hand, because the holder is not typed. Callers should get an AnalyticsClient directly, so that reads are type-checked and a wrong value cannot slip in silently.

Right now AnalyticsTracker.currentSink.value reaches callers untyped. Each read site casts it to AnalyticsClient and then null-checks it before calling trackEvent, trackUserProperty, setUserId or clearUser. The trackEvent and trackUserProperty helpers here both do this, and so does the observer that reacts to SignedIn and SignedOut. The cast does nothing at compile time. If something other than a client were ever stored, the failure would show up far from where it was stored. The fix is to declare the holder behind currentSink with AnalyticsClient as its element type. Then reads are typed and the casts can go from every caller.

I am not adding a typed getter next to the untyped field, because the casts would stay possible and I would end up with two ways to read the sink. Nullability stays as it is. An unset sink is still null, and callers keep dropping the event in that case. I still need to look at where currentSink is declared and written, and find any other readers that cast. A test should check that an event reaches a client once one is set, and that it is silently ignored while none is set.